In the showcase activities, the root LinearLayout is handed to setContentView before its own layout params are set, so the code reads as if a bare view were attached and configured afterwards. The root should get its MATCH_PARENT params first and only then become the content view, consistently across activities, without changing what appears on screen.

Right now onCreate builds rootLayout, calls setContentView(rootLayout) at once, and only then gives it ViewGroup.LayoutParams(-1, -1), with -1 being MATCH_PARENT. The result works, because later changes request a fresh layout pass. But the order makes the explicit params look like a correction to whatever the window assigned, which is harder to reason about. I'll move setContentView to just after setLayoutParams so the root is sized before it is attached. Orientation, background and children stay after the attach. Reordering all of those would be a bigger edit with no clear gain.

The same move is needed in every activity that uses this pattern. setContentView(View) probably applies its own match-parent params on attach. Since that matches -1, -1, the root should still fill the window. The comment above the call still says the root is attached before it is configured, and that wording needs a look. A test should check that the root still fills the window in both directions and that the children keep their top-to-bottom addView order.